Several UI tests copy an activity variable into a second local right before waiting on it, only so a lambda can use it. The extra names such as `finished`, `pumpFinished` and `page` add noise and make these tests harder to read. The tests should capture the activity directly and keep waiting on exactly the same condition.

After each submit step and before its wait, the price test copies `concrete` into `finished` and `pump` into `pumpFinished`. It then passes `AppTestSupport.waitUntil` a lambda that polls `isFinishing()` on the copy. The main page test does the same thing with `activity` and `page`. The copies are probably a leftover habit from when a lambda could only capture a variable declared `final`. Java only needs the variable to be effectively final, so the original locals can be captured directly as long as nothing reassigns them afterwards. I still need to check that for `concrete`, `pump` and `activity` in each method, because a later reassignment would stop the code compiling. `saved` is reassigned, but no lambda captures it, so it doesn't matter here.

I'm choosing to delete the aliases outright rather than mark the originals `final`, since that would only add clutter of its own. Other test files probably use the same pattern, so I'll look through them too. Runtime behaviour stays the same, because each lambda still checks the same object. The existing tests only need to compile and pass: the wait should still end once the activity is finishing, and the saved-row assertions after it are unchanged.